The hand-maintained Dagger injector and component classes spell out fully qualified type names inline, such as dagger.MembersInjector, javax.inject.Provider, okhttp3.OkHttpClient and com.google.gson.Gson, in field declarations, constructors and static create factories. This makes the signatures long, hard to scan and hard to review. Other types in the same files are imported normally, so the style is inconsistent. The goal is to have these classes use ordinary imports and short type names throughout, with no change in behaviour, constructor argument order or public factory signatures as seen by callers.

Right now SearchActivityMembersInjector implements dagger.MembersInjector<SearchActivity> by its full name. Its five final fields, its constructor and its static create factory each repeat javax.inject.Provider, dagger.MembersInjector, okhttp3.OkHttpClient and com.google.gson.Gson in full. ChannelSearcher and SessionStore, by contrast, are already imported at the top. The code is correct. It is just noisy, and the same pattern shows up in DaggerAppComponent, SignUpActivityInjector, DaggerActivityComponent, DjStreamingServiceMembersInjector and probably more injector classes.

The fix is to add imports for MembersInjector, Provider, OkHttpClient and Gson and use the short names everywhere. Java erases the difference between a qualified and an imported name, so the compiled signatures stay identical. Callers of create keep working, and the constructor's argument order of baseInjector, userProvider, clientProvider, sessionProvider and gsonProvider does not move. I considered wildcard imports such as javax.inject.*, but explicit single-type imports make it obvious where each name comes from and avoid accidental clashes. I'm also leaving the body alone, including the null asserts and the comment about assertions only running when enabled. This is purely a readability pass.

There is one edge case to watch. An import only works if no other type with the same simple name is already visible in the file. The package is com.ixtefen.android.talktalk.ui, so I should check that it has no class named Provider, Gson or MembersInjector that the new import would shadow or collide with. The same check applies to each of the other files I touch. In DaggerActivityComponent, for example, Provider and MembersInjectors already appear unqualified, so only the remaining qualified names need imports there. Generic type-witness calls like MembersInjectors.<android.support.v7.app.AppCompatActivity>noOp() can take the short name once AppCompatActivity is imported.

No new test is needed for behaviour, since nothing observable changes. What does need pinning down is that the project still compiles. The existing injection paths should also still populate the SearchActivity fields fed by userProvider, clientProvider, sessionProvider and gsonProvider, so whatever exercises activity injection today should pass unchanged.